The live tracking notification is built with opaque one-letter NotificationCompat.Builder calls such as r, o, t, g, i and b. Nobody can tell what the notification sets without looking up each call. The wanted result is the same foreground notification (id 1123), built with readable, standard builder calls, so it is easy to review and maintain.

Right now, LiveTrackingService starts live tracking, registers itself as the location listener, and builds a notification on "offline_notifications_chanel". It does this with calls named r, o, t, g and i, then posts it with b() as foreground notification 1123. Going by the arguments, these are the small icon, only-alert-once, content title, content intent and content text, with b() doing the build. The same single-letter names appear in RecordTourService, OfflineMapDownloader and EvlaRixService, and those are being moved to the same named methods. So I map each letter to its standard NotificationCompat.Builder method, keeping the arguments and their order exactly as they are.

I am not using a wrapper helper or a shared notification factory. A plain one-to-one rename keeps behaviour identical and keeps the change easy to check. The numeric resource ids stay as they are. A test should confirm that notification 1123 still carries the same icon, title, text and content intent, and still alerts only once.